Several callback classes, including `ValueSupplier`, are written against interfaces and helpers with short, unclear names. These include `tt.a_2` with its `c()` method, `et.i0_2.a` as the "done" value, and `ut.n_2.b` / `ut.n_2.m` for null handling. That makes the code hard to read and ties it to types that nothing else in the app naturally uses. I want these classes expressed in terms of the standard Kotlin function types, `Unit` and `Intrinsics` checks. That way anything expecting an ordinary Kotlin lambda can take them directly. Their current behavior must stay exactly the same.

`ValueSupplier` is a no-argument callback that switches on `type`. Case 0 returns the link input layout's `etInput`. The undo case moves the popped path onto `undoPaths`, null-checks it, and decodes at the view's current width and height. It returns the unit marker, or calls `ut.n_2.m` with the field name and throws when `operationView` is null. The default case logs the follow-up click. It passes the text to `onQuestionClick`, a one-argument callback typed `tt.l_2<String, et.i0_2>`, and returns the unit marker only when that callback is set.

The shapes line up one-to-one with Kotlin's standard types. `tt.a_2.c()` takes nothing and returns `Object`, which is `Function0.invoke`. `tt.l_2.b` takes one argument, which is `Function1.invoke`. `et.i0_2.a` plays the role of `Unit.INSTANCE`. From how the calls are used, `ut.n_2.b` and `ut.n_2.m` probably correspond to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. That guess should be confirmed before relying on it. I considered writing readable wrapper interfaces of my own, but that just renames the problem. Switching to the real Kotlin types is what lets these objects plug into Kotlin code and Compose directly.

The edge cases must not move. The default branch returns null when `text` is null or `onQuestionClick` is unset. The undo branch pushes onto `undoPaths` before decoding, so a failed decode still leaves the path there. The `throw null` after the uninitialized-property call stays as it is.

This is not local to one file. `MultiCallback` moves to `Function1`, and `AvgScreenContent` and `TemplateSettingContent` move to `Function3`. Every caller that invokes `c()`, `b()` or `j()` on these objects has to call `invoke` instead. The field type of `ItemClickViewHolder.onQuestionClick` has to become `Function1<String, Unit>` to match. A comment still mentions `ut.n_2.m`, and that probably wants rewording. A test should pin down that type 0 returns `etInput` and that the undo case returns `Unit.INSTANCE`. It should also check that a null `operationView` throws, and that the follow-up case returns null without a handler and `Unit.INSTANCE` with one.